In the vault tab's video grid cell, the local names for the two item actions are misleading. The tap action is called a toggle and the selection action is called open, which is close to backwards. I want names that say what each action does and match the other vault tab items, so later edits do not wire them the wrong way.

In MediaGridContent, onToggle holds the remembered VaultTabVideoTap, which takes isMultiSelectMode and onPickingFilesChange. It is probably the normal tap that opens the file, or toggles it while in multi-select mode. onOpen holds VaultTabVideoSelect, which only touches selectedFiles, so it is really a selection toggle. The names mislead the reader. FileListContent has the same mix-up, and VaultTabGridItem uses a vague name, actions, for its tap. I rename the tap action to onTap and the selection action to toggleSelection in all three, matching VaultTabGridItem, which already passes toggleSelection to onLongClick.

This is a rename only. The remember keys stay as they are: file, onPickingFilesChange and context for the tap, and file alone for the selection. The positional order passed to MediaGridItem and FileListItem also stays the same. Swapping the argument order to "fix" the meaning would change behaviour, and I want to avoid that. A test, or a quick manual check, should confirm that behaviour does not change: a tap still goes through the tap action, and the secondary gesture still toggles selection.